The code calls null-check helpers on a `RuntimeChecks` class whose method names vary from place to place: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `requireParameter`. They should all use the standard Kotlin runtime check, so every class makes the same kind of call and the project builds against a real library.

Right now `SubscriptionToggleBannerClickEvent` guards `source` and `type` in its constructor with `RuntimeChecks.checkNotNullParameter`. Other classes reach the same check under different names on that same helper. Those names probably do not all exist, and the helper itself needs a look to see whether it exists at all. The check all of these mean is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I switch both calls to it and import `Intrinsics`. I keep the parameter-name strings exactly as they are, because they appear in the failure message.

I rewrite the calls rather than add forwarding aliases to `RuntimeChecks`. Aliases would keep four spellings of one check alive. `toggleChecked` is a primitive and stays unchecked. Field assignment still comes after the checks, so a null `source` fails before any field is set. The same swap applies across the other classes. A test should pin down that a null `source` or `type` throws, and that the message names the right parameter.